The report test in UserInfoActivityTest types a Chinese message into the report form and then looks for that same text in the test server's printed request lines. This check depends on how non-ASCII text comes through in that output. The test should confirm that the typed message reaches the server without depending on character encoding.

Today the test picks the "语言攻击" report type and types "骂人" into et_report_msg. It taps tv_submite and waits for the form to finish. It then expects the "举报成功，我们会快速处理" toast. Last, it scans the "test.server.output" lines for one that starts with the expected prefix, contains "\"type\":1" and contains "骂人". That last contains check probably holds only if the server writes the request body with raw Chinese characters. If the body is escaped or re-encoded anywhere on the way, the line never matches, even when the report was sent correctly.

The simplest fix is a plain ASCII message, "rude words", used in both the setText call and the contains check. I keep the Chinese UI strings in the type and toast assertions, because those come from the app's resources and not from the server log. Both checks on the printed line still matter: the test should keep pinning the report type 1 and the exact typed text.